The data holder has two lookups, one for rubrics by id and one for categories by id, written as near-identical copies, so any fix to one can quietly miss the other. Both should go through one shared path and still return the same results. The parameter loader also logs a warning for any parameter whose field type it does not handle. That is only noise, so it should skip those fields silently.

Today getRubricById walks issueRubrics and getCategoryById walks issueCategories. Each compares getCategoryId with TextUtils.equals, returns the first match, and otherwise returns a fresh nil object, new IssueRubric(null) or new IssueCategory(null). I want a single private static generic helper bounded by IssueCategory that takes the list, the id and the nil to return on a miss. That only works if IssueRubric is an IssueCategory subtype, so I need to confirm that. It also needs List, which this class already imports. The caller passes the nil because the helper cannot construct a T itself, and that keeps the return type exact for each caller. The cost is that the nil is built even when there is a match, which is cheap. Because TextUtils.equals treats two nulls as equal, a null id still matches an entry with a null category id, the same as now.

In the parameter loader I drop the final else branch. Types other than int and enum then fall through silently, while reflective and parse failures still log "Ignored parameter". Tests should check that a hit returns the stored instance and that a miss returns a nil of the right class with a null id, for both rubrics and categories. They should also check that a field of an unhandled type stays unchanged and nothing is thrown.